The coupon-apply click handler in the cart still checks connectivity through `productRepository.isInternetAvailable()` and starts the coupon lookup with `fetchDiscount()`. Across the codebase, connectivity checks are being unified on the fragment's `networkUtils`, and the price-rule handler's fetch is now `fetchPriceRules()`. This handler should follow both, so it compiles and behaves like the other cart and home listeners.

Right now `ApplyCouponClickListener2` first shows an error when the coupon field is empty. Next, if `fragment.productRepository.isInternetAvailable()` is false, it shows the "internet unavailable" error. Otherwise it builds an `AdminPriceRuleHandler` and calls `fetchDiscount()`, observed by `CouponRetryObserver`. Most of the other listeners and `CartFragment` are moving their online checks to `networkUtils.isOnline()`. `CouponRetryObserver` now calls `fetchPriceRules()` for its suffix-less retry. So this class would be the last caller of the old names, and it would probably stop compiling once those are removed.

I'm switching the check to `fragment.networkUtils.isOnline()` to match `CartFragment`. `CartQuantityClickListener` uses `isNetworkAvailable()` instead. Whether the two methods agree still needs a look, because the offline branch must fire under the same conditions as before. I'll rename the call to `fetchPriceRules()` and keep the io/main-thread scheduling and the observer arguments (this, msg, suffix) unchanged. A test should pin down three things: the offline error appears when `networkUtils` reports offline, an empty code still gets the empty-coupon error first, and a successful fetch sets `AppConfig.couponCode` through the observer.